The request callbacks in this presenter override methods with opaque names, `b` and `c`, and the comments refer to them by those names too. Nobody can tell which one handles failure and which handles success. They should read as the error and success handlers, matching the rest of the codebase.

The presenter's JsonCallback overrides two single-letter methods. `b` calls super and then `mView.dismissLoading()`. `c` reads `response.body()` when the response is non-null, and calls `dismissLoading()` either way. The comments say the loading indicator clears whichever one runs, but they name the other method only as "c". Callers elsewhere that use the same callback are being moved to `onError` and `onSuccess`. This class has to follow, or its overrides would stop matching the base class's methods.

I am renaming the overrides to `onError` and `onSuccess` and updating the comments. The behaviour stays the same: the error path still calls super first and then dismisses loading. Null responses and null bodies still reach `dismissLoading`. A test should check that loading is dismissed on an error and on a success with a null body. I still need to check that the callback's base class really declares these names, and that no caller outside this set still refers to the old single-letter names.